The promotion screen hardcodes the "emp_id" preference key and the "milaro" request header value, and several other employee-detail screens repeat the same literals. They should all read one shared definition, so that a typo or a later change to a key or value cannot leave one screen out of step with the others.

Today getPromotionDetails in ManagePromotionFragment reads the employee id from SharedPreferenceUtil under the literal "emp_id", with "" as the default. It then builds Request("milaro", empId). The posting, suspension and termination fragments repeat the same pair of literals, and the EMP screen uses "sevarth_id" and "milaro" the same way. I am moving these into the existing Constant utility, probably as EMP_ID, SEVARTH_ID and HEADER_VALUE, and having every call site import Constant. A per-fragment companion constant would just spread the duplication around again.

The values themselves should not change, so behaviour stays the same. An empty id is still sent when nothing is stored. The reinstate and training screens send "examplecode" instead of "milaro", so I replace only their key string and leave that header alone for now. It still needs a look. A test should confirm that the promotion request still carries the stored id and the same header value as before.